The loyalty profile config code calls the stream library through single-letter methods such as Stream.u, .j, .q, .l().f and .d. These names hide what each call does, so the sign-up code lookups and required-field checks are hard to read or review. The calls should use the library's readable API names, and the results returned must stay exactly the same.

In LoyaltyProfileConfigButler, getSignUpCodes, isSignupCodeFreeform and isFieldRequired all stream over state.loyaltyProfileConfigs through the cryptic calls. From context, u builds the stream, j filters and q maps. The pair l().f takes the first element or falls back to a default, and d tests whether any element matches. The intent is clear: filter by config name and type, take the options or the isRequired flag of the first match, and default to an empty String array or false. The method names just don't say so. I'm mapping each one to its readable counterpart: of, filter, map, findFirst().orElse and anyMatch. Predicates, method references and defaults stay as they are, so behaviour is unchanged, including the fallbacks when nothing matches.

I'm keeping the stream library rather than rewriting these as plain loops. The same swap is going through CartButler, FullMenu and SettingsButler, and a uniform mechanical rename is easier to verify. This file's imports still need a look, to confirm Stream resolves to the library's real class and not an oddly named alias. A test should pin down that getSignUpCodes returns the options of the "Promotional SignUp Code"/"Predefined" entry and an empty array when that entry is absent. It should also check that isSignupCodeFreeform is true only for the "FreeForm" type, and that isFieldRequired returns false for an unknown name.